The presenters' onResponseFinished handlers branch on bare integers 1, 2 and 3 for the response outcome. A reader has to guess which number means success, failure or error. The same meaning should be readable from the names at every call site, in IncomeRatioPresenter and its sibling presenters alike.

Right now IncomeRatioPresenter switches on type using case 1 to parse the BaseModel and call loadIncomeRatioSuccessUpdateUI, and falls through cases 2 and 3 together to show loadIncomeRatioFailUpdateUI. The numbers carry the contract between the network callback and the presenter, but nothing at the call site says what they are. Every presenter repeats the same magic values, so a change to the codes would mean hunting through each switch. I replace them with the named constants SUCCESS, FAIL and ERROR. These have to be compile-time constants for use as case labels. I'm assuming they are reachable from BasePresenter or something it inherits, so the subclasses can use them unqualified. That still needs a look.

I keep the int parameter rather than moving to an enum. That avoids touching the onResponseFinished signature and every caller that passes type. The grouping stays exactly as it is: FAIL and ERROR still share the failure branch, and the success parsing is untouched. The constants must keep the values 1, 2 and 3, or behavior shifts. I apply the same substitution to PushPresenter, PicUpLoadPresenter, GetCityPresenter, IncomeHeadRatioPresenter, SaleRatioPresenter, AuthPresenter and HomeSalesPresenter. A test should pin down that each constant dispatches to the same view callback its old number did.